In submitLicence, the presenter explicitly casts mModel to ImageUploadFormContract.ImageUploadFormContractModel before calling submitApplication. The cast is noise that hides the real type and breaks quietly if the model type changes. The call should rely on mModel's declared type.

In submitLicence, the presenter casts mModel to ImageUploadFormContract.ImageUploadFormContractModel, calls submitApplication with the form fields and files, and then builds the Rx chain. That chain has the scheduler switches, lifecycle binding and showLoading on subscribe. The class extends BasePresenter parameterised on ImageUploadForm types, so mModel is probably already typed through the generic. If so, the cast only adds clutter. If the model type ever changed, the cast would fail at runtime with a ClassCastException rather than as a compile error.

I'm removing the cast and calling mModel.submitApplication directly, leaving the arguments and the rest of the chain unchanged. For this to compile, I still need to check that BasePresenter's generic parameter really gives mModel a type that declares submitApplication with this signature. No other file changes. Behaviour is identical, so the existing checks are enough: the build compiles, and a submit still calls the model and shows loading.